In the activity that saves a danger rectification form, the field holding the form presenter is spelled with a typo: it has three r's in "Dangerrre", while its type, the activity and the form object all use "Dangerre". The mismatch makes the code harder to read and search. Anyone grepping for the presenter by its type-derived name misses every use of the field. The field should be spelled consistently with its type, with no change to how the screen behaves.

Today the activity declares a private field of type SaveDangerreFormPersenter named saveDangerrreFormPersenter. It is created in the setup code right after the zg_id extra is read. It is used in two places. The first is the submit path: when photoDates is non-empty, photoDates is serialized into the form, and the form is passed to setData. The second is the photo upload path, where a base64 image form is passed to submitPhoto. Both calls are guarded by a null check. The only problem is the extra "r" in the field name, which breaks the naming pattern shared with saveDangerreForm and the class names.

I'm renaming the field itself rather than adding an alias or leaving a comment, because it is private. Every reference lives in this class, so a straight rename across the declaration, the constructor assignment and the four uses in the two call sites covers it. The "Persenter" spelling is also unusual, but it matches the presenter class name, so I leave it alone. Changing it would mean renaming a type in another file, and that is beyond this cleanup.

Behavior must be identical. The same presenter is created with the same argument, the null guards stay, and setData and submitPhoto receive the same arguments. The risk is a missed reference that fails to compile. I'll search the class for the old spelling afterward and expect no hits. A test adds little here beyond the build succeeding. At most, a check could confirm that submitting with photos still reaches setData, and that submitting with an empty list still shows the "请先上传图片" toast.